When a message carries several attachments, every attachment is saved with sortOrder 1 and marked as the leading document, so the order is lost and several documents claim to lead. Each attachment in the list should be numbered by its position from 1, and only the first should lead. Separately, running init again on the same analyzer should pick the types afresh instead of keeping earlier picks and cached answers.

Today fillAttachmentList walks the attachment list and calls mergeAttachment with a fixed counter of 1 for every entry. Inside mergeAttachment, leadingDocument is true only for counter 1, and the counter also becomes the sortOrder. So every merged attachment comes out leading with sortOrder 1. The single-attachment caller rightly passes 1, but the list caller should pass the position. I will pass i plus a sort-order start constant, SORT_ORDER_START, which has to be 1 so that the first entry still gets counter 1 and leads, and the second gets 2 and does not. Using the loop index this way keeps mergeAttachment itself untouched. I also update its doc comment, which now says both callers pass 1.

The second problem is in init. It never clears attachmentType, attachmentFileType or headerType before scanning. A later match replaces an earlier one only while the earlier one lives in the common namespace, so a repeat call keeps the old non-common picks even if the schema changed. The lazily cached needsDocType, needsDocDate and needsAttachments survive too, so isDocTypeRequired and its siblings would answer for the old types. Resetting all six fields to null at the start of init fixes both. Because the caches are Boolean and null means "not yet computed", the cached answers are then worked out again on first use after init. The doc comments on init and isDocTypeRequired need to say this.

The compose test should add a second attachment and check that the second sortOrder element reads "2" and the second leadingDocument reads "false". The existing checks on the first attachment should still pass.